Parsers for a collection's Sync response have no common way to read the attachment entries of an email. Each one would otherwise have to read the attachment element itself, in both the Email form and the AirSyncBase form, and turn it into an attachment record. Entries that lack a name or a file reference should be dropped. Per the sync policy, large attachments, or all of them, should wait until the user asks for them, and so should attachments of messages older than 30 days. The message also needs to record whether it has inline attachments or regular ones.

Today ParserBase holds the adapter, the service and the mailbox, and it drives the loop that reads the collection's status, sync key and commands, then commits and returns moreAvailable. It does not hold the account, and it has nothing for attachments. A subclass that meets an attachment element has to work out the fields itself. Attachments also need an accountKey, and the base does not keep the account at hand. So I add an account field and set it from adapter.account in both constructors, the same way mailbox is set. I still need to check that every SyncCommand passed in actually has a usable account.

I put the attachment reading into the base class because every message parser needs it. I use one method that accepts both tag families in a single switch, rather than two near-copies. The location comes from 135 or 1105, the name from 144 or 1104, and the size from 136 or 1100. The inline marker (1109) and the content id (1107) exist only on the AirSyncBase side. Any other child is skipped with skipTag. I save the current tag as endTag on entry, so nextTag stops at that element's own end. This depends on the parser's reading position being current. Since WbxmlParser now shares its Position object with parsers built from it, reading through a handed-over parser also advances the original one, which is what I want.

For the record, the encoding is always "base64". The mime type comes from the extension after the last dot, lowercased with Locale.US and looked up in MimeTypeMap. If there is no dot or the lookup finds nothing, it falls back to "application/octet-stream". A content id is kept only when the entry is inline and the id is non-empty, with a leading "<" and a trailing ">" stripped. If options exist and either loadAll is set or maxSize is positive and the size is strictly greater than it, flags becomes 0x200|0x10. If timeStamp is non-zero and the message is more than 30 days old, 0x10 is OR-ed in. Otherwise flags keeps the record's default. A null options object or a zero timeStamp simply skips the matching check. After the record is added to the list, an inline entry sets msg.flagInlineAttachments and any other entry sets msg.flagAttachment.

The entry is dropped before any record is built if the name or the location is empty. Such an entry also leaves the message flags untouched, so a message whose only attachment is unusable is not marked as having one. I also have to watch where 1109 is read: getValueInt() == 1 is the only value that counts as inline.

Tests should feed both an Email-style 133 element and an AirSyncBase 1103 element and check the resulting fields. They should confirm that a missing name or location drops the entry. On the size limit they should check that a size equal to maxSize is not deferred, one byte more is, and maxSize 0 never defers unless loadAll is set. On age they should check a message just over 30 days against one just under, and that timeStamp 0 is ignored. They should also cover the mime fallback for unknown or missing extensions, the bracket stripping of the content id, and which of the two message flags gets set. Finally, after the method returns, the outer parser should continue at the element that follows.